The NF-e import test asserts that the generated lancamento's account_plan_id is the literal "1". It should check that the lancamento is linked to the "Mercadorias" account plan the test creates. Otherwise the test breaks or misleads whenever the fake server assigns IDs differently.

In es35_es36_es37_es38_es39_es40_es42_importNfe, the test creates a "plano-contas" entry named "Mercadorias" with add(...) but discards the result. Later it asserts that the second lancamento's account_plan_id equals "1". That only holds if the test server happens to give this record id 1. The id is probably issued by a server counter or by `produtos()` setup, so the assertion depends on insertion order rather than on the real relationship.

I'll keep the return value of add, read its "id" with get("id").getAsString(), store it as mercadorias, and compare account_plan_id against it. That assumes add returns a JsonObject carrying the server-assigned id, which still needs a quick look. I'm not searching the server for the account by description. Capturing the id at creation is simpler and pins exactly the record the import should pick. Nothing else in the test changes.